The P2P transaction repository implementation no longer lines up with its interface: the P2P form and dispute payout-detail methods use outdated names, and the fallback payout details use stale field names. The module should compile again with consistent, interface-matching names and unchanged behaviour.

The implementation still overrides getMbcP2pForm and getP2PPayoutDetails. The interface declares getP2pForm and now makes it return MbcP2pForm?. The dispute method is probably declared there as getPayoutDetailsForDispute, matching the API call it wraps. So these overrides point at nothing. The fallback PayoutDetailsForDispute is also built with paymentName and cardNumber, which I expect are now paymentSystem and paymentDetails on the model. That needs a check. The interface is also moving to screenFlow and onCloseEvents properties. onCloseEvents is already an override val here, so I only need to confirm that screenFlow is exposed the same way.

The fix is to rename, not adapt. The form lookup already returns null through its safe casts, so the nullable interface type fits it as is. I keep the runCatching fallback values exactly as they are. Callers of the old names and the model's fields need a look. A test should check that a null list, a wrong payload type and a wrong form type all give null, and that a failing request returns the fixed placeholder details.